The brush menu info interface now exposes the pen and color rects and alignments as accessor functions rather than properties. The zoom menu and zoom text positioning code still reads them as properties, so it no longer builds. It needs to compile again while positioning the zoom views exactly as before.

In setZoomMenuPosition and setZoomTextPosition I read info.penRect and info.colorRect after returning early on a null info. setZoomTextPosition then returns if either rect has zero width or height. Under the menu-rect comment in setZoomMenuPosition, a zero-sized rect means nothing is measured yet, so no overlap test is made and the margins stay as they are. Property syntax no longer resolves against the interface, so I switch both functions to getPenRect() and getColorRect(). The null guard and the zero-size checks stay as they are.

I could add extension properties to keep the old call syntax. That would hide the interface's real shape and leave two ways to read the same value, so I call the getters directly.

Other callers have to move in step: BrushMenuInfo's overrides and isEquals, ColorPopupViewDelegate, ColorSpuitPopupView, and BrushSettingPopup. Any remaining property-style uses elsewhere still need a look.

A test should pin down two things. A zero-sized pen or color rect must still leave the view's position untouched. Measured rects must produce the same result as before.